The test harness's destroy only waits for the canvas thread when a BraveMIDlet is still current. If the game closed itself through Exit, the old thread is not waited for and can run beside the next start. Clearing record stores before the first start also fails, so callers have to guard it themselves. Both should just work.

Today destroy() looks up the current MIDlet and, only if it is a BraveMIDlet, calls destroyApp(true) and then joins canvasThread, raising an AssertionError if the thread is still alive after the join timeout. When the game exits on its own, the current MIDlet is probably no longer the BraveMIDlet, so the join is skipped. The thread may still be winding down when the next start() begins. I'll keep destroyApp under the instanceof check but move the join and the liveness assertion under a separate canvasThread != null check. Then a MIDlet that already exited is still waited for, and nothing breaks if no start has happened yet.

clearRms() casts the record store manager to MemoryRecordStoreManager unconditionally. Before the first boot there is presumably no manager, so it fails. MenuTest's relaunch works around this by checking MIDletBridge.getMicroEmulator(). I'll guard on the harness's own booted flag instead and drop that workaround from relaunch. A test should cover relaunching after an in-game Exit and calling clearRms before any start.